The merchant app has no way to look up or pay the merchant deposit through the backend. Merchants need to see what deposit they owe and pay it with a chosen payment type from the app, as the rest of the backend calls already allow.

DataUtil holds one method per backend endpoint. Each builds a string map of parameters and hands it to BaseHttp.get(context).post with URL plus the endpoint path and a TaskCallback. BaseHttp adds the session fields (acc, sid, appv, dt, city), posts on a background thread, and returns processResp or fail on the main thread. Nothing in DataUtil reaches SpMerchant/GetMerchantDeposit or SpMerchant/PayMerchantDeposit yet, so the deposit screens have nothing to call.

I add two methods in the same shape, placed next to the order/pay calls. The lookup sends no parameters of its own, since BaseHttp already sends the session identity. The payment sends only "paytp", the same key GetBalanceInfo uses for the payment type. I keep parsing in the callers, as other screens do with JSonPrase. A test should check that the payment call posts to the right path with paytp merged over the session fields, and that the lookup posts an empty parameter map. The deposit UI that uses these probably still needs wiring.